The detail screens call `DetailActivity` navigation methods whose names don't match where they lead. On the switch screen, the timer row calls a "standby config" handler. Timer editing and standby configuration should be reachable under names that say what they open, and shared across device types.

In `SwitchDetailsFragment`, the `OnOffTimerSection` click is forwarded to `onStandbyConfigClick(it, viewType)`, even though that section is about on/off timers. The `SwitchConfigColumn` click goes to `onSwitchConfigClick(it)`, which by its name doesn't say it leads to standby configuration. The names look crossed, which makes the routing hard to trust. The light bulb and thermostat fragments each have their own timer-editing entry as well. I'm renaming the activity-side entries to match their destinations. The timer click moves to a general `openDetails(id, viewType)`, which the light bulb and thermostat timer sections also use, so timer editing has one path. The config click moves to `openSwitchStandbyConfiguration(id)`.

The argument shapes stay the same: the timer path still passes `viewType`, and the config path still passes only the id. Both lambdas still cast `activity` to `DetailActivity`, so hosting this fragment elsewhere still throws on click, and the second comment keeps noting that. `DetailActivity` probably needs matching renames, and any other callers of the old names need checking. Tests should pin down two things. A timer click must reach timer editing with the fragment's `viewType`. A config-column click must open standby configuration for the same id.